Our hand-written view binding factories, including the checkout screen one, look up child views through an opaque helper, `androidx.viewbinding.b.a`. It takes the id first and the parent view second, and nothing about its name says what it does. Reading or reviewing these factories means guessing at that call every time, and it is easy to pass the wrong parent for nested blocks such as the error view. We want every required-view lookup to go through the documented public view binding lookup, without changing which views are required, the lookup order, or the errors raised when something is missing.

Right now `CheckoutBindingFactory` checks the required views one at a time, in a fixed order: app bar, error block, progress view, checkout button, toolbar, recycler and swipe refresh. Each check is nested inside the previous one. Before each lookup, `id` is set to the view being sought, so a failure can report it. Inside the error block, `errorChildId` tracks the error block's children separately, and those children are looked up under `errorView`, not the root. Two casts sit in the chain. `errorView` becomes a `ConstraintLayout` and the root becomes a `CoordinatorLayout`, and either one throws `ClassCastException` rather than the missing-view error if the layout has a different type. Every lookup goes through `androidx.viewbinding.b.a(id, parent)`.

That helper is the whole problem. Its name says nothing, and its argument order is the reverse of the public `ViewBindings.findChildViewById(parent, id)`, so anyone checking the code has to know by heart that the second argument is the parent. The same call pattern runs through the other binders: `BankSelectionPaymentBinder`, `ActsListViewBinder` and `ViewBindingFunction`. They should all move together, so the codebase has one way to do this lookup.

I'll change only the call and keep the nested structure and the `id` and `errorChildId` bookkeeping as they are. The bank selection binder uses a flatter `?: throw NullPointerException(...)` style, and rewriting this factory into that form is tempting. But it would widen the change and risk altering which id gets reported, or the point at which the casts happen relative to the lookups. I'll also avoid a plain `view.findViewById` call. The binding library's lookup is what the rest of the generated-style code expects, and its search behaviour probably differs slightly, so swapping it in would not be a pure rename.

The main risk is the argument swap. Because the parent is a `View` and the id is an `Int`, the compiler rejects a missed reorder, which helps. What it cannot catch is passing the wrong parent. The four error-block children (`big_butt_item_view`, `iv_error_close`, `iv_error_icon`, `tv_error_text`) must keep `errorView` as their parent, and everything else keeps `view`. For the generic return type, each `val` already declares its type, so `findChildViewById`'s type parameter should be inferred without explicit arguments. In `ViewBindingFunction` the type is given explicitly, and that form stays valid too.

The `ClassCastException` paths stay exactly where they are. The `errorView as ConstraintLayout` cast still happens only after `buttonItemView` is found, and the root cast still happens only after the checkout button is found. This factory's missing-view failure sits below these hunks, so I should check that it still reports `errorChildId` inside the error block and `id` elsewhere. Probably nothing there needs to change, but it is worth reading through. I should also search the rest of the project for any remaining `androidx.viewbinding.b.a` calls, since other binders likely follow the same pattern.

A test should inflate the checkout layout and confirm the factory returns a fully populated `CheckoutScreenBinding`. It should also drop each required view in turn and assert that the exception names that view's resource. One of those cases should remove an error-block child, to pin down that it is resolved under `errorView` and reported through `errorChildId`. A case with a non-`CoordinatorLayout` root should still throw `ClassCastException`.